Several methods in the asymmetric token helper assign a result to a local variable and then return it on the very next line. Some also declare a `KeyFactory` before the `try` block and assign it only inside. This clutters short methods and triggers static-analysis warnings about redundant locals. The same pattern shows up in nearby classes. I want these methods to return their results directly and to declare locals where they are first used, with no change in behaviour, exceptions or return values.

In `AsymetricTokenUtil`, `createPairFromCert` and `createPublicFromSpec` declare a `KeyFactory factory` outside the `try` and assign it inside. Nothing uses it after the `try`, so it can be declared where it is assigned. Each of them also builds a `KeyPair` or `PublicKey` into a local only to return it. The same holds for the method that builds an `RSAPrivateCrtKeySpec` from the CRT components and for the helper that calls `tokenHelper.decryptAndVerify` on an `AsymetricTokenUtilOld`. In every case the temporary has no other reader, so returning the expression directly changes nothing.

I'm keeping the edits purely local. I'm not touching the catch blocks that call `printStackTrace`, nor whatever these methods do after catching. That is a separate behavioural question and doesn't belong in a cleanup. Moving `factory` into the `try` narrows its scope. The compiler will reject this if anything after the `try` still refers to it, which is a useful check that nothing does. The order of calls stays exactly the same: `getInstance`, then `generatePublic`, then `generatePrivate`. Exception types and the points where they can be thrown are therefore unchanged.

I'm applying the same tidy-up to the sibling classes. In `AsymetricTokenUtilOld` that means inlining returns, dropping an unused `Pattern busqueda` and a leftover `result`, and simplifying `loadPublicKey(String)` by opening the stream before the `try`. In `CipherInputStream` and `Password` it means inlining the temporaries and removing an unused byte array. No new tests are needed. Existing round-trip tests still need a look, though: a key pair should be created, a token encrypted with it, then decrypted and verified via `decryptAndVerify`, and the pair loaded from a spec should still match the public key.